The player screen's code is harder to follow than it should be. The same player view is held under two field names. There is a context field that just points back at the activity. The value passed when the ForceTV P2P service starts has a name that hides what it really is, which is a port. Related proxy methods also use misleading parameter names. I want these names to say what they hold and the redundant fields gone, with no change in playback, scaling, error fallback or P2P startup, so the next person can change this screen safely.

Right now `onCreate` assigns the view found at `R.id.id0201` to both `videoPlayer` and `mainPlayer` in one chained assignment. The screen-scale call then goes through `mainPlayer`, while the error listener and probably everything else go through `videoPlayer`. Two names for one object make a reader wonder whether they can ever differ. They can't, because nothing reassigns `mainPlayer` in the code I'm touching. So I'll drop `mainPlayer` and route the `setScreenScale` call through `videoPlayer`. I still need to search the rest of the project for any other reads of `mainPlayer`, and of `channelSource`, which is only ever `this`. If some other class reads either field, it should take the activity or `videoPlayer` directly.

In `onP2pEnabled`, `Bridge.startForceTv` is handed `Bridge.getCode()`. That name says nothing about what the value is. It is the port for the ForceTV instance, so I'll call it `forceTvPort()` on the `Bridge` side and use that here. The accessor should stay a pure rename that returns the same value, otherwise the P2P startup changes. The `forceTv == null` guard and the `tvCore` creation that follows stay as they are. Any other callers of the old accessor need updating along with it.

In the same pass I'm fixing the parameter names of `DanyProxy.updateTelecast`. The method only forwards to `OkDiyp`, so renaming the parameters to `channel`, `holder` and `color` changes nothing at runtime. For testing, I want to confirm that the main player still picks up the scale setting from settings, that an error on `videoPlayer` still moves on to the next source URL, and that turning on P2P starts ForceTV once with the same port as before.